The list button at the bottom of a feed section does nothing when tapped, and its label shows the wrong text. Tapping it should run the action the button's container defines, and the label should show the container's intended caption. Without these, users cannot reach the list the button points to.

Right now ListButtonItemView builds listButton in initListeners with FramedView.createBadge but never attaches a click listener. The click handler therefore never runs for taps on the badge. Even if it did run, it casts container to ContainerListButton and calls button.action, which does not match the callback field the container now uses for the tap, onClick. In onContainerChanged the title comes from container.title, but the text meant for the button is subtitle. Other views, such as CoachTestView, are being moved onto renamed callback fields at the same time (resetCallback, onStop, firstInfo), so this file follows the same renaming.

The fix is small. I register this as the badge's click listener, read subtitle for the title, and call onClick.execute() with the same null checks on both the button and its callback. The null container case still sets a null title. A test should check that tapping the badge runs onClick once, that a null onClick does nothing, and that the badge text equals subtitle.